After adding a new address and coming back to the address list, the list still shows the old addresses, and the new one is missing until the screen is reopened. The list should refresh and show the new address as soon as the user returns.

Today, `addressList` in `AddressViewModel` is built from `addressListRequests.receiveAsFlow()`, and that flow goes through `distinctUntilChanged()` before `flatMapLatest`. Calling `loadAddressList` again with the same serviceType makes a `JaAddressListReq(null, serviceType)` equal to the previous request. It is therefore dropped and the repository is never asked again. A comment on `loadAddressList` even describes this as intended. That breaks the case where we come back from the edit screen and want fresh data. `tagList` applies the same filter to `tagRequests`, so re-asking for the same tag type also does nothing.

The fix is to remove `distinctUntilChanged()` from both flows, along with the comments that justify it, so that every request the screen sends reaches the repository. `flatMapLatest` still cancels any older fetch, which covers rapid repeats. Deduping in the screen instead would just move the same bug there. The test should add an address from the list, deliver the edit screen's result back to the list, and wait for the row count to go from one to two.